When NEXT is pressed twice within about a second, the music service plays nothing new on the second press, yet its track index still moves on. After that, the index no longer matches the track that is playing. Separately, sending play/pause or the stop-for-movie control before any track has loaded crashes the service. Both should be fixed.

play() clears isture first, so a second thread that starts within the next second returns from run() without playing. next() and previous() ignore that flag. They still increment or decrement index and reschedule playback. The second NEXT is then swallowed by run(), but index already points one past the track that is actually sounding. I'll make next() and previous() return early while isture is false, so the index only moves when a play would really happen. I'm also marking play() synchronized so that overlapping threads can't interleave while clearing and using that state. Adding another timer would be more machinery than reusing the existing flag.

The control thread's run() touches mPlayer when it toggles or pauses. Before any track is loaded mPlayer is null, so PLAYORPAUSE crashes, and probably STOPFORMOVIE too. A null guard at the top of run() covers both cases. Tests should check that a double NEXT across three tracks leaves b.mp3 playing with index 1, and that both controls sent before any track leave no uncaught exceptions.